The capability-update lambdas in the dash timer and dash procedures copy the lambda parameter into a second local variable for no reason. I want that redundant indirection removed so the code reads more simply, with the delay countdown and dash delay behaving exactly as they do today.

In TimerProcedure, when the player's delay is above 0, the code computes delayValue as delay minus 1. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY with a lambda whose parameter is named value. The first statement only assigns value to a local named capability of type DashModVariables.PlayerVariables. Everything after that uses capability. The extra local adds nothing, so I'll name the lambda parameter capability and drop the assignment. The body stays the same: it sets capability.delay to delayValue and calls syncPlayerVariables(entity).

DashProcedure has the same pattern where it sets delay from dash_delay times 20, so I'm changing it there too to keep the two consistent. The parameter type is inferred from the capability, so nothing changes at runtime. If the capability is absent, ifPresent still does nothing. Since behaviour is identical, existing checks are enough: after a dash, delay still counts down by 1 per tick until it reaches 0.